The app-check result dialog no longer fits the dialog and adapter APIs the rest of the app-check screens are moving to. Those screens are dropping the in-house dialog helpers for standard AndroidX and library calls. This dialog should follow the same pattern and keep working as it does today. It must still open full size, list only the checks that are not "ok", and route the action button and item actions as before.

Right now the dialog overrides sheetSize() to ask for BottomSheetSize.FULL and a one-argument onViewCreated(view). It wires the adapter through setOnItemClickListener and a custom refresh(). The action button uses a nested DispatchingClickListener.AppCheckResultDialog(this). The neighbouring code is switching to the plain APIs: ShareDialogFragment now extends AndroidX DialogFragment, uses the two-argument onViewCreated and setStyle, and dispatches clicks with DispatchingClickListener(kind, this). This dialog has to match, or it stops overriding anything real. So I use the standard onViewCreated(view, savedInstanceState) and return FULL from the size override the base now declares. That override is named getDialogContent(), which is an unclear name, and I still need to check the base declares it with that return type. The action handler goes onto the adapter's onActionSelected property, and notifyDataSetChanged() replaces refresh(). The button gets DispatchingClickListener with kind 20, in the same style as kind 11 in ShareDialogFragment.

Kind 20 has to map, in the dispatcher, to what the old nested listener did for this dialog, and that mapping still needs a look. The filtering stays as it is: entries whose status is exactly "ok" are dropped, and null statuses are still shown. The adapter also keeps its own filtered copy. A test should pin down three things. The list holds only the non-ok and null entries. Choosing an item action reaches ActionHandler.AppsCheck. Tapping btnAction triggers the same behaviour as before.